When the app starts, the news list never loads. The news fetch runs before any network is known to be available, so it comes up empty and the news screen stays blank. The news should load as soon as a network becomes available after startup.

Right now NewsManager calls checkNews() straight from its init block. That happens during app startup, before the connectivity callbacks have reported a network. So the request runs while the app still thinks it is offline, fails or is skipped, and nothing retries it. newsList stays null. Retrying on a timer would be guesswork. NetworkInfo already exposes a state() LiveData, so I'll observe that with observeForever and call checkNews() whenever the value turns true. Because NewsManager isn't a lifecycle owner, observeForever is the right fit, and the observer has to be kept in a field so onDestroy() can remove it before cancel(). Otherwise it leaks.

One edge case: every reconnect will trigger checkNews() again. That seems fine, but I should confirm it doesn't duplicate badge counts. The test should start a local news server and fire onAvailable on the registered network callbacks. It should then check that the news screen shows the server's title and the date in the user's format.